A query whose SELECT list names its non-aggregate fields in a different order from the GROUP BY list is rejected as invalid. For example, "SELECT b, a, COUNT(x) ... GROUP BY a, b" fails. GROUP BY order should not matter. Every non-aggregate field in the SELECT, whether referenced by field name or by alias, should be accepted as long as it appears anywhere in the GROUP BY list.

Today validSelectAndGroupByClauses walks the SelectClause and keeps a groupByCounter that advances only on non-aggregate fields. Each non-aggregate select field is compared against the GROUP BY entry at the counter position, matching on field name or alias, case-insensitively. A field is rejected when it doesn't match that entry or when the counter has already run past the end of the GROUP BY list. So the check requires the two lists to line up position by position, and a reordered but otherwise valid query fails.

I'll drop the counter. For each non-aggregate select field I'll scan the whole groupByClause and return false if no entry matches by name or alias. One cheaper option would be sorting both lists, but aliases make that awkward. At these list sizes a nested scan is fine. The existing behaviour stays the same in two ways: an empty GROUP BY still skips the check, and aggregates are still ignored. Trailing GROUP BY entries missing from the SELECT are still allowed, as they were before. Tests should cover a reordered select list, a match by alias, a non-grouped field being rejected, and mixed case. Separately, the GROUP BY and HAVING parsing should also stop at LIMIT.